In the wolf game state helper, one request's failure is silently swallowed, so callers never learn it failed. Room info, seat info and stage fetches also don't seem to register as in flight, so overlapping calls aren't coalesced. Failures should reach callers, and duplicate fetches should be held back.

The anonymous response handler around the request near the top of this section has an empty onFailure, so the caller's callback gets nothing and the default handling is skipped too. I will forward to callback.onFailure when a callback was passed. Otherwise I will fall back to super.onFailure, so the base class's usual failure handling still runs. I won't just call both, because that could report the same failure twice.

In the room info, seat info and stage senders, the code clears isRoomInfoHasReq, isSeatInfoHasReq and isStageHasReq, as the room info comment says, because the pending mark is consumed. But it never sets the matching isRoomInfoIsReq, isSeatInfoIsReq and isStageIsReq flags, so the in-flight guard probably never trips. I will set each one to true right where the request goes out. I still need to check that each IsReq flag is reset on both success and failure, or that fetch would never run again. Tests should cover this: a second call while one is in flight only marks HasReq, completion or failure clears IsReq, and failures reach the callback.